The custom-field editor misbehaves when fields are removed. Cancelling the remove-confirmation dialog closes the whole screen instead of just the dialog. A field that is removed or hidden is still written back when saving. If every field has been removed, saving fails because the update query comes out malformed. A name made only of spaces also passes the "can't be empty" check. Cancelling should keep the user on the screen, removed fields should be left out of the save, and saving with no fields should simply close the screen.

Right now onRemoveCancelled dismisses the dialog and then calls finish(), so declining a removal throws the user out of the editor. onRemoveConfirmed hides the column through HiddenColumnsTable and removes the view, but leaves the matching FieldEntry in fields. onRemoveFieldClicked adds the entry to removedFields and likewise leaves it in fields. saveFields builds its UPDATE by iterating fields, so removed entries keep being written, and their now-invisible EditTexts still take part in the empty-name check.

The fix is to keep fields in step with what is on screen. On a confirmed hide, I walk fields backward and drop every entry whose columnName matches. Walking backward keeps indices valid during removal, and matching by name covers the case of more than one entry for a column. In onRemoveFieldClicked I remove the entry object directly and still record it in removedFields, since other code may rely on that list. Another option would be to filter removedFields out inside saveFields. That would leave two sources of truth, and the hidden-column path never touches removedFields anyway. The cancel handler should only dismiss the dialog.

With fields possibly empty, the trailing-comma substring would cut "SET " down to "SET" and the execSQL would fail. So I return early with finish() when nothing is left, after the validation loop, which does nothing on an empty list. Validation should trim before the length check, because the query already stores the trimmed text and a whitespace-only name would otherwise become an empty display name. Tests should cover several things. Cancel leaves the activity running. A removed or hidden field's column is absent from the query. Saving with zero fields finishes without error. A name of spaces triggers the shake and the toast.